The "my journeys" screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning when there is no network, when the user is not logged in, or when the server answers a failure with a JSON body. A pull-down empties the data but the old rows stay on screen until the new page arrives. Publishing a journey without pictures inserts a blank entry or crashes. After a failed publish, the row disappears at once, even though it is meant to stay visible while the failure warning fades in. Each of these should behave cleanly.

The screen drives a pull-to-refresh list backed by mList and mAdapter. getData issues a request whose handler overrides one onFailure variant: it toasts and calls mListView.onRefreshComplete. The HTTP library probably routes a failure that carries a parsed JSON error body to the overload taking a JSONObject errorResponse, which is not overridden, so the spinner never stops in that case. The not-logged-in branch of getData and the no-network branches of both the pull-down and pull-up runnables only toast and never complete the refresh either. I'll override the JSONObject onFailure with the same log, toast and completion as the existing one, calling super first, and add onRefreshComplete to those three early exits. I'd rather not fold everything into a single shared completion point, because the success path presumably does its own completion after filling the list and I don't want to disturb it.

For the pull-down, the code clears mList and resets currentPage to 1 but never notifies the adapter, so the stale rows remain drawn over an empty backing list until the response lands. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with its data.

The publishing paths are the larger bug. On success, the no-picture callback calls publishSuccessed(key, null). publishSuccessed then removes the pending journey from mList and inserts journey2 at position 0, which puts a null into the list. I'll pass the callback's journey through. The server may still send nothing back for a picture-less journey, so publishSuccessed has to handle a null journey2 by reusing the locally held journey from mSending, stamping its publish time with DateUtils.getTimeStamp, and reinserting that. This also covers the case where the callback does return a copy, without needing two code paths. In publishFailed, the journey is stored and removed from mList immediately, yet notifyDataSetChanged is deferred 2000 ms, as the comment says, so the row can stay on screen under the warning. Removing it from mList right away makes the adapter inconsistent with its data during that window. I'll move the removal into the delayed runnable, which means making the local journey final so it can be captured.

Tests should check the following. The refresh completes on no network, on the not-logged-in path, and on a JSON-body failure. A pull-down empties the visible list immediately. A picture-less publish leaves a non-null row at the top, with a fresh publish time when the server returns nothing. A failed publish keeps the row for the delay, then removes it while the journey is still stored.